Several Alipay flows send or record the wrong values. The trade timeout sent on barcode payments is always two minutes, ignoring the timeout configured for the store. A successful Meituan Alipay payment found by query is recorded with the reversed status instead of paid. On Alipay refunds, the bill number is looked up in the wrong map, so it can be missing or wrong. Each Meituan refund gets a fresh clock-based refund number, so a retry looks like a new refund and the refund cannot be queried later by order number. Payment records and retries need to be correct.

Four separate spots in Alipay are off. In the barcode pay builder, reqParams gets timeout_express as the literal "2m", while the store carries its own Alipay timeout. I will take timeout_express from reqMap, as the neighbouring fields already do. This relies on the caller filling reqMap's timeout_express from the store's alipaytimeout, which probably lives in the code that builds reqMap and needs a look. If that key is absent, a null goes into reqParams, and I need to check how the request serializer treats that.

In the refund handling, the code checks parameters.containsKey("out_bill_no") but then tests reqMap.get("out_bill_no") against null and compares the parameters value with the empty string. Both branches then set billno from parameters. The request values live in reqMap, so the mix means billno can end up empty or not set at all. I will read all of it from reqMap and call toString, since reqMap holds Objects. The else branch then assumes out_trade_no is present in reqMap. That should hold on the refund path, but a null would now throw.

In the Meituan Alipay query path, the branch that has just confirmed payment builds a record with REVERSESTATUS. That is simply the wrong constant. PAYSTATUS matches what the payTime and totalFee fields around it describe.

For the Meituan refund, refundNo is System.currentTimeMillis(). A retried refund then carries a new number, and two calls in the same millisecond would share one. Deriving it from a random or UUID value would fix the collision but not the retry, and meituanRefundQuery needs a number it can rebuild. So I use out_trade_no and update the comment to match. I should check whether partial refunds on one order are expected, because they would now share a refundNo.

Tests should pin the recorded billno to the out_bill_no that was passed in, the paid status after a payment, and the timeout_express the gateway receives matching the store's configured value rather than two minutes.